The weekly sales KPI presenter no longer builds. The entity data holder, the strings provider, the app state repository and the presenter's currency accessor are now read as Kotlin properties rather than through getter functions, and this presenter still calls the old getters. Other KPI presenters that read the same collaborators have the same problem. The weekly sales screen needs to compile again and behave exactly as it does today: the same header, ranking, budget and previous-day values, the same four charts, and the same labels built from the selected report date.

Today `WeeklySalesKpiPresenter` reads everything through Java-style getter calls: `entityDataHolder.getEntity()`, `getCurrencyData()` and `getFranchiseeId()`, plus `stringsProvider.getRanking()`, `getBudget()`, `getWeek()`, `getMonth()`, `getYear()`, `getTotal()` and `getTime()`. It also calls `appStateRepository.getSelectedReportDate()` and the presenter's own `getCurrency()`. `invalidateUI` and every chart method except `invalidateAccumulatedYearlySalesChart` open with the nested `getEntity()?.let` / `getCurrencyData()?.let` guard, so a missing entity or missing currency data skips the whole block. The header views then keep whatever they showed before.

The cause is on the other side of those calls. The collaborators now expose Kotlin properties, and Kotlin does not let a caller use `getX()` on a property declared in Kotlin. That only works for getters that come from Java. The base presenter's currency is probably a property as well now, because `ClassicKpiPresenter` needs the same change from `getCurrency()` to `currency`. The fix is to switch every call site in this presenter to property access: `entity`, `currencyData`, `franchiseeId`, `ranking`, `budget`, `week`, `month`, `year`, `total`, `time`, `selectedReportDate` and `currency`.

I could instead add getter functions back on the collaborators, or put a JVM name on the properties so the old spelling still works. I don't want to do that. It would keep two ways of reading the same value, and the sibling presenters are already moving to property syntax. Changing the call sites keeps all the presenters consistent. `userRepository.getCustomerReportInfo()` is different: it stays a function call here. In `TicketKpiPresenter` the `customerReportInfo` property access actually becomes `getCustomerReportInfo()`, so I will leave that call alone in this file and not guess at a property.

Behaviour must not shift, and the null guards are where it could. Each `?.let` guard stays as it is, so a null entity or null currency data still leaves the views untouched. `invalidateAccumulatedYearlySalesChart` still depends only on currency data. The elapsed-year share and `getPreviousYearStr` must keep reading the selected report date, not the current date, so a 2024 report date still gives "23". The header date still comes from `previousReportDate` and still cuts the month abbreviation to three characters. The ranking's upper bound still takes `franchiseeId` together with `entity.flags`.

Other presenters need the same treatment. `ScorePresenter`, `TicketKpiPresenter` and `ClassicKpiPresenter` need the same renaming. They also carry small signature adjustments of their own, such as `.toDouble()` on the circle chart value and renamed constructor parameters on some chart data classes. Further presenters that read these collaborators probably need a look too, and I should build the whole module rather than trust this one file.

A presenter test should pin down the outcome. It can stub the entity data holder with an entity and currency data, a fixed selected report date and a fixed currency symbol. It should then check that `setRankingData`, `setVsBudgetData`, `setPreviousDayData` and each chart setter receive the same labels and values as before. That includes the "week"/"month"/"year" plus two-digit previous-year labels and the 20% axis headroom. A second case with a null entity should check that no header setters are called.